Some comments in the Dagger factory classes run past the line-length limit. One example is the note about Preconditions.checkNotNullFromProvides in FantasyCommonModule_ProvideOneIdInitializationDataFactory. These overlong lines make the code harder to read and break the formatting standard. They should be wrapped so every line fits, with no change to meaning or behavior.

In provideOneIdInitializationData, the result of fantasyCommonModule.provideOneIdInitializationData is checked with Preconditions.checkNotNullFromProvides and then returned. Just before that call sits a single-line comment that is too long for the column limit the rest of the code keeps to. The same kind of overlong comment and KDoc line about checkNotNullFromProvides appears in many sibling factories, in both Java and Kotlin, so I am fixing them together in one pass.

My plan is to split each comment at a word boundary into two comment lines at the same indentation. Keeping the wording exactly as it is makes review easy, since only the layout changes. Rewording to shorten the text would also work, but I would rather not touch the meaning. The code logic, the call and the return all stay the same, so no behavior test is needed. The only check worth pinning down is a formatter or linter pass that confirms no line is still over the limit.